The member selection screen looks up its views through `R.id_2` instead of the standard generated `R.id` class. So does `findView` in several other fragments, including the personnel login and question fragments. These lookups should resolve against the normal resource IDs so the screens build and find their widgets reliably.

`findView` in `MemberSelectFragment` binds five fields: `mPrincipalSelectNumber`, `mPrincipalSelectPerson`, `mPrincipalSelectSearch`, `principalSelectConfirm` and `principalSelectTitle`. Each is bound with `root.findViewById` on `R.id_2` constants. It is unclear why that class name is used. Android's generated resource class exposes view IDs under `R.id`, so `R.id_2` probably either fails to compile or points at values that don't match the inflated layout. I'm only switching the class name and keeping every ID name the same. Renaming IDs would also mean editing layout XML.

The same swap is needed in `findView` of the other fragments: `PersonnelLoginFragment`, `QuestionEditPhotoFragment` and `QuestionDetailFragment`. I'll keep their existing duplicate assignments and casts as they are. I should still search the project for any remaining `R.id_2` references. A test should confirm that the module compiles and that each fragment's fields are non-null after `findView` runs against its real layout.